The fields of FacturaEmisaDocument are named for things they don't hold. The client id sits in `status`, the order id in `flags`, the receipt count in `type`, the CUI in `series` and the table name in `customerCui`. This makes the export code misleading and easy to break. The fields should carry names that match their contents.

Today the exporters use FacturaEmisaDocument's fields for other purposes. UipathExporter writes the client id into `status` and the order id into `flags`. It stores the customer's fiscal code in `series` and the table's `nume` in `customerCui`. It keeps the AccesLocation in `customer`. SagaExporter then reads `type` as the number of receipts in the "NrBonuri=" text. Anyone reading `bon.series` or `document.customerCui` gets the wrong idea.

I'll rename each field to what it carries: `idClient`, `orderId`, `receiptCount`, `cui`, `tableName` and `location`. This is a rename only. The types stay the same, `sequence` and `customerName` stay as they are, and visibility stays the same too. `tableName` stays package-private like `customerCui` was. Every reader and writer has to follow. That covers UipathExporter's document building, its grouping and cumulating logic, the SagaExporter record fill, and the test helper and test body in SagaExporterTest. The existing Saga test should still pass once its field names follow. It should keep checking that NrBonuri uses the receipt count, that the generic client code comes from the location, and that the partner code is looked up from the CUI.